When a subscriber disposes one of the RxHttpClient Singles or Completables while its request is in flight, the call is cancelled and execute() throws. That exception then has nowhere to go and lands in the global RxJava error handler, which can crash the app or leave noisy undeliverable-exception reports. Real network failures while a subscriber is still listening should keep reaching it as onError. Cancelling by disposal should end quietly. Separately, the client should build query strings through the renamed query-parameter API so that it stays consistent with the rest of the REST layer.

Today each subscribe body in RxHttpClient calls ResponseWrapper.wrap(call.execute()) without a try. The old comment says the exception is passed to the subscriber by Single.create. That holds only while the emitter is live. Each emitter has a Disposable set whose dispose() cancels the call, so a disposing subscriber makes execute() throw an IOException just as the emitter is already disposed. The create operator then routes it with onError, and on a disposed emitter that probably ends up in RxJavaPlugins.onError as an undeliverable exception. That is the cause.

I will catch IOException around execute() in all three places, the two Single paths and the Completable path, and hand it to tryOnError, then return. tryOnError delivers when the downstream is still there and drops the error otherwise, which is what I want. I could instead check isDisposed() before calling onError, but that races with dispose. tryOnError already does that check atomically, so I prefer it. Only IOException is caught. Anything else still propagates as before, and the existing rules stay as they are: the body check comes before the success check in the Single paths, and a failed execute is not queued. The comment next to execute gets updated to say this. The query string line also switches from appendQueryStringToUrl to appendQueryParamsToUrl to follow the QueryParams rename. Other callers of the old name probably need a look, and the other RxHttpClient gets the same treatment.

A test should pin two things. An IOException from execute with an active subscriber must arrive as onError. Disposing mid-request must not trigger the global RxJava error handler.